The real-estate creating state cannot be saved or passed along whole. Serializing it fails because the nested field, info, value and message types cannot be serialized. The full state, including its fields and messages, should survive serialization and restore unchanged.

RealEstateCreatingState has a nested class that holds an Info, a nullable Value and an Int step. Info, Value and Message are plain data classes. Java serialization walks the whole object graph, so any reachable instance of these types that does not implement Serializable causes a NotSerializableException. The outer state probably already relies on java.io.Serializable, which is why making the inner types Serializable is the smallest consistent fix. Switching the whole tree to Parcelable or @Parcelize would mean more boilerplate, and possibly a plugin, for no clear gain. The Step object holds only const values and is never stored as an instance field, so it needs nothing.

A null value serializes fine, and so does step as a primitive Int. The String fields are already serializable. I am not declaring a serialVersionUID. That is acceptable as long as serialized forms are not kept across app versions, but I should still check where the state is written.

A test should round-trip a populated state through ObjectOutputStream and ObjectInputStream. It should cover a field with a set value, one with a null value, and some messages, then assert that the result equals the original through data-class equality.